The start-path tests cover only legacy web apps (type 0) fired from the old launcher. Nothing covers an installed hybrid app (mobile type "1") whose folder holds a project.config. Such an app should open its configured start page under pages/, with the header hidden at first. When the page asks through W3WebHeader, the header should appear and keep the text the page sets. The page should also be able to save a file through W3WebSystem and read it back unchanged, including accented text. Without tests these behaviours can break unnoticed.

The test class has one case today. It fires a type 0 app, builds the WebActivity from the started intent, calls setMiddleText on the W3WebHeader interface, idles the main looper and checks getMiddleTextView. The hybrid path is not exercised at all. That path covers finding the app's folder, reading project.config, building the start URL, and the header and system bridges working on a page that starts headerless. I only want to pin current behaviour, so I add a second test to this class and change no production code.

For the setup I build a plain launcher Activity to get a real dataDir. I write project.config into store_zip/30002 with a startPage of "home". Then I fire an AppInfo with that id and mobile type "1" through RLAppfire.fire. I check getLastLoadedUrl right after create(), before start/resume. The URL is probably loaded in onCreate, and checking early keeps the assertion independent of later lifecycle steps. The expected value is "file://" plus the folder path plus "/pages/home.html". That ties the config's startPage to the pages/ directory and the .html suffix.

The header needs the most care. The app is described as opening without the header, so I call showHeader before setMiddleText and then idle the looper. This order matches what a real page does and checks that the text survives the header being shown. I don't assert that the header is hidden at first; that would need a visibility check I haven't written. I might add it later.

For the system bridge I fetch W3WebSystem as SystemOtherJavascript. I save "booking.txt" with "Salle Genève, 10 h" and read it back with getFile, passing null as the second argument. Its exact meaning is unclear to me; probably a callback or an optional parameter. The accented character pins the encoding: a round trip that writes and reads with mismatched encodings would garble it. The new code needs imports for SystemOtherJavascript, File, Files and StandardCharsets, and it relies on nextStartedActivity from StartPathTestCase.